In the order total calculation, the loops iterate over `map_item_selected.values()` and `map_item_selected_msf.values()`, but the collections are named `keys` and `msfkeys`. That misleads readers into thinking they hold map keys. Please rename them so the code reads accurately, with no change in behaviour.

The price-summing method builds a total from the selected item rows. It takes each map's values, which are row Views, then reads `tv_item_subtotal` from each one and adds it in when the text is non-empty. The local collections are called `keys` and `msfkeys`, yet they come from `values()`. Anyone scanning the loop could assume they are iterating map keys, such as item ids, rather than Views. Renaming them to `itemViews` and `msfItemViews` states what they actually contain. The second name keeps the msf qualifier that marks the tire section.

This is a rename of locals only. The loop bodies, the parsing of the subtotal text, and the empty-string guard stay exactly as they are. Both variables are scoped to this method, so nothing else in the project should need touching, though a quick search for other uses of the old names is cheap. No new test is needed. Any existing check that the total sums item and tire subtotals should still pass unchanged.